In the BSE onboarding personal-info step, picking a holding mode does not carry through. Choosing a joint holding ("JO" or "AS") should show the second holder's section, and choosing single ("SI") should hide it. The mode picked should also become the holding code the step sends. The step's request code and the holding-pick listener also expect the session under a second name, and that name does not exist on the fragment today. Without these, joint accounts cannot be filled in properly.

Right now the fragment keeps the user session only as the field session, which onAttach sets from UserSession.getInstance. It has no record of the holding mode picked in the spinner. Nothing shows or hides secondHolderLayout when the pick changes. The holding code, tempB, probably keeps whatever value it had before. The listener and the request code read userSession and a holding mode, so I expose both as @JvmField. That lets Java callers reach them directly, the same way NomineeFragment now exposes its fields. I set userSession right after session in onAttach so the two always point to the same object.

For the refresh I add a static helper in the companion, refreshHoldingFields, which the holding listener calls after it writes holdingMode. I use a static helper rather than an instance method to match checkPanRegistration, which already takes the form as a parameter. The layout is hidden only for "SI", so any other value shows the second holder, including an empty string before anything is picked. I should check whether that initial state is right. tempB is overwritten only when the mode is not empty, so an unset mode does not wipe an earlier code. The listener itself still needs a look to confirm it sets holdingMode before it calls the helper. A test should cover three cases: "SI" hides the section, "JO" and "AS" show it and set tempB to the mode, and an empty mode leaves tempB as it was.